The layout code for the image caption item (a title and subtitle in a weighted column, followed by a trailing icon in a row) declares its locals with types whose names are unclear: `LayoutNode$a`, `f3`, `b0`, `a0`, `h3`. It also reads the key hash through `getCompositeKeyHashCode`. These do not line up with the Compose types a reader would expect, which makes the code hard to follow and hard to keep building against the library. I want the item to use recognisable Compose API types and accessors, with no change to what it renders. The sibling card components need the same treatment.

The caption item builds a row by hand. It asks `d3.a` for a row measure policy, reads the composer's key hash and current composition-local map, and resolves the row modifier. It takes the node factory from `androidx.compose.ui.node.g.a.b_5`, checks that an applier exists, and emits the node. Inside the row it does the same for a weighted column, then draws the title with the `headlineSmallEmphasis` style and the subtitle with `titleMedium`, both read from `LocalTypography`. Several locals in that sequence have a declared type with an unclear name: `f3` for the row policy, `b0` for the column policy, `a0` for the local map, `LayoutNode$a` for the factory and `h3` for the text styles. The key hash is read through `getCompositeKeyHashCode`.

Those names carry no meaning, and they tie the source to types that probably do not match what the Compose library offers under stable names. A reader cannot tell from `h3` that it is a text style. The other card components have the same problem, including `MediaTextCardContent`, `ContentCardLambda` and `ProductCardContent`. So this is a consistency pass across several files, not a fix for a single crash.

My approach is to keep every call and its arguments and change only the declared types and the key-hash accessor. The policies become `androidx.compose.ui.layout.MeasurePolicy`, the local maps become `CompositionLocalMap`, the two typography values become `androidx.compose.ui.text.TextStyle`, and the node factory becomes a plain `Function0`. The import of `LayoutNode$a` goes away and `kotlin.jvm.functions.Function0` takes its place. Typing the row and column policies as their concrete layout classes would keep the odd names alive. Typing the factory as a specific constructor class would do the same. The interface types describe what the code actually relies on and nothing more. The sibling files use this same approach for their setter locals, which become `Function2`, and for the node-update local, which becomes `Function1`.

The key hash also changes from `getCompositeKeyHashCode` to `getCompoundKeyHash`. The value is still passed through `Long.hashCode` and then into `ComposeNodeUpdater.setCompositeKeyHash` unchanged, so the hash each node receives should stay the same. I still need to confirm that the composer exposes that accessor and that it returns the same quantity. The `weightedModifier` stays `z1` because I have no obvious public type to give it. I will leave it alone rather than guess.

There are a few edge cases to check. The values returned by `d3.a` and `z.a` must actually be assignable to `MeasurePolicy`. `b_5` must be assignable to `Function0`. The `headlineSmallEmphasis` and `titleMedium` fields on `Typography` must hold `TextStyle`. If any of these is a different type, the build will fail, so these are compile-time questions rather than runtime risks. I will keep the applier null-check path, which calls `androidx.compose.runtime.k.a()` and then throws, exactly as it is. The skip condition, `changed.shouldExecute((intValue & 3) != 2, intValue & 1)`, also stays untouched. The other components that still declare `f3`, `b0`, `a0` or the `g$a$*` setter types need the same edit, or the codebase will mix both styles.

For tests, compiling is the first gate. Beyond that, I want a UI test that composes the caption item with a title and subtitle and checks three things: both texts appear in the expected styles, the subtitle has its 4dp top padding, and the text column fills the space while the trailing icon keeps its fixed 48dp width. A recomposition check would confirm that node keys, and therefore state, stay stable. That is the main thing a key-hash accessor change could disturb.